The task classes in the weibo package are hard to read: constructor parameters carry names like paramString and paramBoolean, and fields use vague or misleading names such as flag, or userId where the value seems to be a status. I want names that say what each value means, with behaviour left exactly as it is, so the code is easier to maintain.

TimeLineFetchTask stores a string in userId and a boolean in flag. Its run method calls owner.getRepostTimeline(userId, flag), puts the result in a local variable, and passes it, possibly null, to listener.onResult. A repost timeline belongs to a status, not a user, so userId is probably the wrong name. flag says nothing about what the boolean does. I'll rename them to statusId and firstPage, but I still need to check that this matches how getRepostTimeline uses its parameters in WeiboClient. I'll also give the constructor parameters the same names as the fields, inline the local, drop the import of TimeLine that is no longer used, and reword the doc comment.

Callers pass the arguments by position, so none of them change. The same call runs with the same arguments in the same order. A null result is still forwarded, and a null listener still throws only after the fetch has run. The sibling task classes, and the getComment parameters on SnsApi, get the same renaming so the package reads the same way throughout.

A test should use a stub owner and check three things:
- the id and the boolean reach getRepostTimeline unchanged and in order;
- the result, including null, reaches the listener;
- a null listener still throws.